The vehicle-move handler and a few nearby handlers in the main listener class are hard to read and misleading. Some values are computed and then thrown away. One statement is repeated, and some calls do nothing. One variable is named `up` but actually holds the block beneath the cart, so anyone reading the lift check gets the direction wrong. I want this code tidied so that it says what it does. Cart lift, cart removal in liquid, the target-block teleport and item pickup delays must all behave exactly as they do now. The point is that future fixes to the car logic can be made safely.

Right now the vehicle-move handler builds several things it never uses. It fetches `underblock` from the `under` location and calls `getRelative(BlockFace.DOWN)` on it, then discards the result. That call has no side effect, so the line does nothing. In the Minecart branch it stores the cart's location in `cart`, which nothing reads. It also sets `speed = 200` a second time, a few lines after declaring `speed` with that same value. Further down, `NewLocation` is taken from `block.getLocation()` and later moved by `add(0, 1.5, 0)` inside the slab/air branch. No velocity or teleport ever reads it, so the move is invisible.

The worst problem is the naming. `up` is computed as `normalblock.getLocation().subtract(0, 1, 0).getBlock()`, which is the block one below the cart. The check that follows gives the cart an upward velocity when that block is not air, water or a slab. Anyone reading `up.getType() != Material.AIR` will assume the code is looking above the cart. I am renaming it to `below` and leaving the condition and the `Vector(0,1,0)` exactly as they are, because the goal is clarity, not new lift behaviour. I am not inverting or "fixing" the logic to match the old name, since the current behaviour is what players are used to.

Several calls are pure no-ops. `car.getLocation().subtract(0, 0, 0)` returns the same location. Dropping the subtract keeps the liquid check, the eject/remove and the extinguish effect identical. The same no-op pattern appears in the pressure-plate check in the movement listener, so I am removing it there too and shortening its comment to match. In the teleport-to-target code, `(int) jump.getBlockY()` casts a value that is already an int. Removing the cast leaves `raise + 2`, and therefore the two-above landing, unchanged.

In the item-spawning block, `item.setPickupDelay(Integer.MAX_VALUE)` sits after the calls for `item2` through `item4`. It appears to repeat a call made earlier on `item`. I am checking that `item` really is already set above before I drop it. If it is not, removing the line would let players pick that item up, which would be a real behaviour change. Setting the delay to the same value twice does nothing, so the duplicate can go once I have confirmed it.

Once `underblock` is gone, nothing in this file uses `BlockFace`, so its import goes as well. I am leaving `under` and its `setY` alone for now. It needs a separate look to see whether anything still reads it. The movement listener has similar tidy-ups worth doing alongside: the `if (...);else` potion checks become plain negated conditions, and the `q`/`w` locations become `from`/`to`. Those keep the same semantics.

A test of this should pin down unchanged behaviour rather than anything new. Put a player-ridden car minecart over a solid block and check that it still gets the upward velocity. Over air, water or a slab it should not. Let a cart enter liquid and check that it is still ejected and removed. Aim the teleport at a block with Y 64 and check that it lands at Y 66. Finally, check that none of the four spawned display items can be picked up.